Several persistence helpers in the concurrency DAO declare their query parameter lists with the concrete ArrayList type, for example in cancelJobs, recordJobCompletion, getNewJobs, getBOJobRequesters and the contention-context lookups. Nothing in these methods needs anything beyond what a list offers, so tying the declarations to one implementation adds coupling and goes against the interface-typed style the code follows elsewhere. The same pattern appears in other business classes. Please make these local declarations use the List interface, with no change in behaviour, queries or results.

Each of these methods builds a small list of bind values, such as a job id, a status or a contention context name. It adds the values one by one and hands the list to the persistence factory, for example to bulkDelete with DELETE_JOB_BY_JOBID in recordJobCompletion. The locals are declared as raw ArrayList even though only add is called on them before they are passed on. In cancelJobs and getBOJobRequesters the variable starts as null and is assigned later, so the declared type is set apart from the construction site. This is purely a typing issue and carries no behavioural defect.

I keep `new ArrayList()` as the implementation and change only the declared type to List. I leave the raw type as it is rather than adding generics here. Generics would widen the change and might ripple into the factory signatures, and the other classes changing alongside keep their existing raw or `<Object>` forms too. List is already in scope in this class, because getBOJobRequesters returns List<IBOJobRequester>. The ArrayList import must stay, because the constructor calls still use it. The one real risk is a factory method such as bulkDelete or the find-by-query calls that declares an ArrayList parameter. If one does, narrowing the local breaks compilation, so I still need to check those signatures before relying on this. I expect they take List or Collection.

No logic changes, so the tests I care about are the existing ones around job cancellation, job completion, fetching new jobs and contention-context lookup. They should still pass and issue identical queries with identical parameters. A successful compile of the whole project is the main check. The same narrowing is being applied to parameter lists in the other business classes, so those need the same signature check.